Callers in the player screens still read the scenario id through the static helper on MyCreationFlowNavigation, passing the fragment in. The helper is moving to an extension form, so each exit, share and upsell path should read the scenario id straight from the fragment. The exit result logic must stay exactly as it is.

ExitNavigationHandler writes OPEN_VIDEO_DETAILS_FOR_RESULTS into the previous back stack entry's savedStateHandle. The flag is true only when three things hold together: the scenario id from MyCreationFlowNavigation.getScenarioId(fragment) differs from the id returned by ObserveKinderSingleScenarioId, isKinderPerso is false, and viewModel.wasVideoPlayed is true. Other player callers are being moved to fragment.getScenarioId(), so here I import MyCreationFlowNavigation.getScenarioId and call it on the fragment in the same way. I am keeping the existing MyCreationFlowNavigation import because other code in this file may still use it. That needs a check.

The comparison, the Koin lookup and the && chain stay the same, and so does the null-safe skip when there is no previous entry. A test should pin the flag value for each of the three conditions. It should also confirm that nothing is written when previousBackStackEntry is null. The sibling navigateBackWithResult function computes the same flag and gets the same edit.